The class that handles unlock actions works, but it is awkward to read and maintain. In several switch cases a `break` sits on the same line as the closing brace of an if/else. A few method bodies have statements indented one level too deep. Spec objects are stored in single-use locals before being passed on. The installed-app lookup uses raw casts on package list elements and on spec candidates when typed access would do. I want this code cleaned up so it reads consistently. Nothing a user sees should change: every unlock action must launch or broadcast exactly as it does today.

UnlockLauncher takes an action and resolves it in a switch. Some cases build an Intent, some send a broadcast and return, and some, like ALARM and CALCULATOR, create an app spec and ask findInstalledIntent to find a matching installed app. The code behaves correctly, but its layout is inconsistent. In the EMAIL, GALLERY and MARKET cases, `}break;` is jammed together, so the break is easy to miss or misread as part of the else branch. The tail of sendUnlockBroadcast and the body of categoryIntent are indented one level deeper than the lines above them. That looks like nesting that isn't there.

findInstalledIntent walks the list from pm.getInstalledPackages. It casts each element to PackageInfo, iterates spec.candidates as Object, and casts each candidate to AppSpec. Those casts suggest the collections were once untyped. Both are probably generic now: the returned list is a List of PackageInfo, and candidates is probably a typed collection of AppSpec. I need to confirm that candidates is declared with a type parameter before I drop the cast, because the enhanced for loop will only compile with AppSpec as the element type if it is. If candidates turns out to be raw, I'll tighten its declaration rather than keep the cast.

I'll keep the changes small and mechanical. I'll inline the single-use `aas` and `cas` locals into the findInstalledIntent call, since the name adds nothing. I'll move each break onto its own line after the closing brace, and fix the stray indentation. I'm deliberately not restructuring the switch into a map of handlers or pulling the SDK-version branches into helpers. That might look tidier, but it would mix a behaviour-risky redesign into what should be a no-op cleanup. The same inlining applies in UnlockOverlay, where the selected package goes straight into launchApp. Other call sites may have similar throwaway locals and still need a look.

Edge cases to keep intact: the EMAIL and MARKET else branches still set intent to null, and the code after the switch has to keep handling that the same way. The `found` flag still stops the outer loop early once a candidate matches. The ordering in findInstalledIntent matters, because the first matching package in list order wins. Replacing the index cast with a typed get doesn't change that order. The explicit `(String)null` casts on putExtra stay, because they pick the String overload and removing them would make the call ambiguous.

For tests, the goal is to pin behaviour, not structure. For each action, the test should check the resulting Intent's action, category, flags and class name, or the broadcast's action and extras, including the null pkgname and classname. findInstalledIntent should return the first matching candidate against a fake package list, and return nothing when no candidate is installed.